The RxJava types in this code go by unclear names such as k0_2 and n0_2 instead of Single and SingleObserver. Call sites and signatures are hard to read. Other RxJava code is hard to match against them. They should use the standard RxJava names consistently across modules.

Today CameraPwdValidator.validatePassword returns a k0_2<String> built through k0_2.unsafeCreate. The observer handed to doValidate is typed n0_2<? super String>. Judging by how they are used, with unsafeCreate, observeOn, just and error, these are the Single and SingleObserver types under unclear names. PwdValidateCallback holds the same n0_2 observer. P2pCameraApi uses k0_2, n0_2 and q0_2 in the same pattern. So does the other code that returns k0_2 from Retrofit interfaces and loaders.

I want a pure rename to io.reactivex.Single, SingleObserver and SingleSource. Behaviour stays the same: the request is still issued inside the create callback and is still observed on AppSchedulers.mainThread(). I'm not adding wrapper aliases. That would keep two names for one type. Because the validator passes its observer into PwdValidateCallback, both files have to change together, or the build breaks. I still need to check whether any remaining callers import k0_2 or n0_2. Compilation is the real test. A small test that validatePassword emits the callback's result would confirm nothing changed.